Test comments across the suite open with requirement tags such as FRM-12, FRM-14 and OTH-7. Outside readers cannot resolve these references, so they add noise and date quickly. The comments should describe the tested behaviour in plain words, with no tag prefixes.

In AbilityRouterTest, the start-up test's inline comments open with "FRM-12:" and "FRM-14:". The comment in the woven-stubs test opens with "OTH-7." These labels point to a requirements list that the reader of the test does not have. The prose after each label already says what the check covers: the frame unit registers its scene once, the login unit applies the debug prefs, and the stubs answer through the aspect. So I only drop the prefix and capitalise the first word of what follows. Rewording the comments is unnecessary.

The same prefixes appear in the class and method javadocs of the other test classes, for example AsyncBuilderTest, GuideActivityTest, SplashActivityTest, MainActivityTest, EvroNexSipTest and MaintenanceTest. I strip them there in the same way. The MainActivityTest note "(none in the first commit)" is history rather than behaviour, so that goes too. The edit touches only comments, so no assertion changes and no new test is needed. A search for remaining tag patterns is worth running afterwards.